Several Compose renderer files refer to app resources through names like R$color, R$string and R$drawable, both in their imports and at every use. Those are the JVM binary names of the nested resource classes, not names Java source can use, so these files do not build against the generated R class. The renderers should refer to colours, strings and drawables the normal way so the project compiles. Every slot must keep showing the same text, colours and icons as before, and nothing else about the UI should change.

Right now ComposeSlotRenderer imports fenbenor.me.R$color, fenbenor.me.R$drawable and fenbenor.me.R$string, then uses them for every resource lookup. That covers the three age-warning labels (age_warning_button_yes, age_warning_button_no, age_warning_ok) tinted with white20. It also covers the inline-literal subscribe label, which takes only its colour from resources; the ready label; the upper-cased offline paywall buttons in main_blue_color and inside_blue_btn_data_color; account_start_writing_a_book; prose_settings_reset; and the content_copy_icon drawable. The rendering logic is fine. The one thing wrong is how the resource classes are named.

The cause is that R$color is the compiled, binary form of the nested class R.color. Java source resolves nested types by their canonical dotted name, so an import of fenbenor.me.R$color points to a top-level type that the generated R does not declare. The compiler rejects every import like that and every use that depends on it. The other files that change alongside this one show the same pattern: SwitchFunction, AccountSectionLambda, LambdaDispatcher2 and probably more. So this is a naming problem across the module, not a quirk of this one class.

I'll import fenbenor.me.R once and write R.color.x, R.string.x and R.drawable.x at each use. I could import the nested classes one by one, as fenbenor.me.R.color and so on. That would keep the short names color.white20, but bare color and string read poorly next to local variables like `color`, and this file already has a `long color` in several branches. Going through R is the usual Android style, and it is what I'm applying to the companion files, so all the renderers stay consistent. The resource field names stay exactly the same, so the integer ids passed to ResourceColors.get, AppHelpers.resolveString and AppHelpers.resolveDrawable are unchanged.

There are a few edge cases to keep straight. The call arguments must stay byte-for-byte the same apart from the qualifier: the changed masks (1597488, 24576, 24960, 54, 0/12582912), the defaults bitmasks (261032, 262126, 130042 and the others), the TextAlignment(3) values, and the Locale.ROOT upper-casing. A slip in any of those would change behaviour without any error. The branches that pair shouldExecute with skipGroup must stay paired. The inline string literal in the subscribe slot is not a resource lookup and stays as it is; only the colour argument in that call changes. The copy icon's tint is a literal passed through ContextHelperKt.color and involves no R reference, so only its drawable id changes.

Beyond this file, I have to search the whole module for any remaining `R$` references, in imports and in bodies, and fix them all at once. One leftover file would still break the build. I should also check that no class elsewhere refers to R$... by reflection or by string name, because changing the source name would not affect that. And fenbenor.me.R needs to be the package the build actually generates for this module. I'll confirm that against the namespace setting rather than assume it.

For testing, the main check is that the module compiles with no unresolved-symbol errors. Beyond that, a Compose UI test that renders each slot variant should confirm the resolved text for the age-warning, ready, paywall, account and reset slots, and that the copy icon shows up with its "copy icon" content description. A grep-style check in CI for the literal `R$` in source files would stop the problem from coming back.